The loan-info input watcher and the related basic-info click handlers and watchers read field names out of the fragments' name arrays, `mUploadBasicLoanInfoNameT` and `mUploadBasicInfoNameT`, and cast each element to `String` on every access. Those casts clutter the code and make simple map lookups and toast messages hard to read. They also probably trigger compiler warnings.

These call sites should read cleanly, with no unneeded conversions. The user-facing behaviour must not change: the same validation, the same toast text, the same `mEditMap` bookkeeping and the same length checks.

In `LoanInfoInputWatcher`, positions 0 and 2 run the input through `checkEdtNum` first. If that check fails, the watcher shows a toast made of the field name from `mUploadBasicLoanInfoNameT` followed by "格式不正确，请重新输入". It then removes that name from `mEditMap` if an entry exists, and returns. Otherwise it calls `verifyLengthEdtT` with the same name and a limit of 10. At position 0 it does this only when `mIndexFrom` matches one of the listed fragment TAGs. At position 2 it always does. Every one of those reads casts the array element with `as String`.

The same pattern of cast array elements shows up in several other places: the car-type click handlers, the intended-car click handler and the personal input watcher. The casts only make sense if the element type is not already `String`. The name arrays are probably declared with `String` elements now, so every cast is redundant and the compiler flags it as unnecessary. Before I strip the casts I still need to confirm the declared types of both arrays in the fragments. If either array is typed as `Any` or a nullable `String`, removing the cast either fails to compile or changes how `mEditMap` behaves. That is especially true of `get`, `remove` and `put`, which expect a non-null `String` key.

I'll keep the change purely mechanical. I'll drop the cast and the parentheses that wrapped it, and leave each expression otherwise as it is. Pulling the repeated lookup into a local key, or folding the duplicated position 0 and 2 branches together, would tidy things more. But that would mix a behaviour-neutral cleanup with restructuring, so I'll leave it for later. For the same reason I'll keep the leading `"" +` in the personal watcher's toast. It's odd, but it's harmless once the cast is gone.

On edge cases, string concatenation needs a closer look. With a `String` element on the left of `+`, the result is the same as before. If the element were nullable, the old cast would have thrown at runtime, while the new code would print "null" in the toast. That's one more reason to check that the array type is non-null `String`. An index that runs past the array bounds behaves the same either way. So do the `contentPos.get()!!` unwrapping and the early `return` on a failed numeric check.

A test should fix the observable behaviour at positions 0 and 2. Invalid numeric input should produce the toast with the exact field name plus "格式不正确，请重新输入", remove any existing `mEditMap` entry under that name, and not call `verifyLengthEdtT`. Valid input should call `verifyLengthEdtT` with the same key and a limit of 10. At position 0 that call should happen only for the listed `mIndexFrom` values. Similar checks on the click handlers should confirm that `mEditMap` ends up with the same key and value as before.